The search property manager list item binding still calls one of its text views `experienceText`. The listing now uses that view as an apartment-manager badge, so the old name misleads readers and callers. Callers should reach it as `apartmentManagerBadge`.

At present, SearchPropertyManagerItemBinding declares a public final AppCompatTextView named experienceText, and its constructor assigns the experienceText parameter to it. The view is now meant to show an apartment-manager badge, so a field called "experience" misleads anyone binding data to it. I plan to rename only the public field to apartmentManagerBadge. The constructor's parameter name and its position in the argument order stay as they are, so the generated subclass that calls this constructor does not need to change. This follows the pattern used in the sibling bindings being renamed alongside it, such as AddPropertyFormBinding's passwordToggle and PaymentRowBinding's headerLayout.

Every caller that reads binding.experienceText will stop compiling. Those callers probably sit in the adapter or view holder for search results, and each one still needs a look so it points at the new field. The layout id may also need renaming to keep the two aligned. A test should inflate the item and confirm that apartmentManagerBadge refers to the same view that was passed in as experienceText.